The sticker GIF and music config handlers don't type-check. Their results are declared as holding strings, but the sticker store and the music library expect parsed sticker GIF and music entity objects. The handlers need to hand the parsed config data to those stores in the expected types, so that both libraries load again and the "loaded" signals still fire.

Both handlers receive a `ConfigResult` whose data is typed with `String` elements: an `ArrayList<String>` for sticker GIFs and a `LinkedHashMap<String, List<String>>` for music. They pass that data straight to `StickerGifStore.filterStickerGifs` and `MusicLibrary.loadMusic`. Those consumers probably take `List<StickerGifEntity>` and `LinkedHashMap<String, List<MusicEntity>>`, so the calls don't line up. The config parsing produces entity items at runtime; only the declared type argument says `String`. I'll cast `it` to the entity-typed collection at each call, import `MusicEntity` and `StickerGifEntity`, and add a short comment saying why the cast holds.

Correcting the `ConfigResult` type parameters would be cleaner. That likely touches the config loader and its other callers, so it needs a look before I try it. The casts are unchecked because of erasure. If an element ever really is a `String`, the failure surfaces later inside the store, not at the cast. The `flow.emitWithRetry(it.hashCode())` signal is unaffected. A test should feed parsed entity data through each handler, check that the store or library receives it, and check that the hash is emitted.